The SMS login screen is out of step with the rest of the app. It imports a reactive type, a main-thread scheduler and a string-resource class under names that do not resolve against the libraries and resource package the other screens now use. It also posts login state and the chosen city to view-model fields that the web view and home screen no longer observe. The screen needs to build again and use the same login and city signals as the SIM login flow, so that logging in by SMS refreshes the embedded web page and the home content.

Right now LoginSmsFragment drives its resend countdown through `n_2.intervalRange` with `MainThreadScheduler.mainThread()`, and pulls strings from `res.StringIds`. It is unclear what those names refer to, and the other screens I'm aligning with use the standard RxJava 3 `Observable` and `AndroidSchedulers`, plus `x0.StringIds`. On a successful login it posts `true` to `appVm.loginStatus`. In `applyCityByCode` it posts each matching city to `appVm.currentCity`. OwnWeb observes `appVm.loadingFlag` for the login flag, and HomeFragment posts and reloads from `appVm.cityData`, so those old fields either no longer exist or nobody listens to them.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. These match the rxjava3 Disposable and scheduler types HomeFragment uses, so I'm not adding an rxjava2 type here as OwnWeb does. The countdown keeps its exact shape: `intervalRange(0L, 60L, 0L, 1L, SECONDS)` observed on the main thread, with `onCountdownTick` per tick, `onCountdownFinish` on completion, and the same next and error handlers. The login path posts to `loadingFlag` and the city path posts to `cityData`, which is exactly what LoginSimFragment does. That keeps the two login flows symmetric, which matters more than the odd name `loadingFlag` for what is really a login signal. Renaming that field would touch every observer, so I'm leaving it. The rest of the login sequence stays as it is: storing the bean, `initPush`, persisting under `PER_INFO`, and saving the server-returned phone number.

I'm keeping the city-matching behaviour deliberately. Every match is posted and saved, so the last one wins, and with no match the current city is left alone. A test should check three things. After an SMS login, an observer on `loadingFlag` receives `true`. An `echcode` matching a city in `AppInfo` causes `cityData` to emit that city and persist it under `SAVE_CITY`. The countdown delivers its ticks on the main thread and then calls the finish handler.